The list, bracket and function-call matchers in the configurable parser each carry their own copy of the same loop that reads comma-separated expressions up to a closing bracket. Fixes or behaviour changes must be made three times, and the copies can drift apart. I want one shared way of parsing such sequences, with each matcher keeping its own error message and its current results.

Right now ListGrammarMatcher, ListOrBracketGrammarMatcher and FunctionGrammarMatcher each consume the opening token and then run a near-identical while loop. The loop calls parser.parseSubExpression(). It consumes a comma and carries on, or consumes the close and stops. On any other token it throws a GrammarException built from a matcher-specific message, the close token and it.peekNext(). The only real differences are that message and what gets built from the collected nodes. The function matcher formats its message with the function name.

I'll lift the loop into a package-level static helper on ListGrammarMatcher. It takes the iterator, the parser, close, comma and the message text, and returns a Node array. Each caller passes its own JepMessages string, already formatted where needed, so the error text stays as it is now. The empty-brackets check stays in the list and function matchers, before the helper is called, so the helper always returns at least one node. ListOrBracketGrammarMatcher has no such check, and it keeps returning the single element when the array has length one. Tests should cover empty lists and empty argument lists, a one-element bracket giving the bare node, several elements, and a bad separator raising the right message for each matcher. Sharing the configured() parser setup in the tests means making it public in ConfigurableParserTest.